The redundancy group status bean's copy and merge code calls copy methods on its contained SI table states, transport stream information and transport stream status beans under names that no longer match the copy methods those beans provide. Related status beans are being brought into line with the same copy methods, and this bean is falling behind. The redundancy group status should keep working as before. A copy must never share a nested bean with its source. A merge into an empty field must take a private copy of the source's nested bean, not its instance.

Today the bean's copy routine builds a new instance and, for each non-null nested bean, sets a copy of it on the new one. It calls copySiTableStates for the input SI table states and for getPrimaryGroup, copyTransportStreamInformation for the input transport stream information and for getSecondaryGroup, and copyTransportStreamStatus for both transport stream status fields. The merge routine has the same pattern. When the target field is non-null it merges into it. When the target field is null it sets a copy of the source's bean using those same copy names. The code's own comments note that getPrimaryGroup yields the output SI table states and getSecondaryGroup the output transport stream information.

The problem is the names. In the transport stream processing status bean, the SI table states are copied with copySiTableStatesBean. Transport stream information and output transport stream status are copied with deepCopy. So the redundancy group bean is calling methods that are out of step with what the contained beans offer. I want both places to use one set of copy entry points per nested bean type.

The fix is to call copySiTableStatesBean wherever this class copies a SiTableStatesBean. Wherever it copies transport stream information or transport stream status, it should call deepCopy. Six calls in the copy routine need this, and six in the merge routine's else branches. I keep every null guard and every merge-versus-copy decision exactly as it is. The only thing that changes is which copy method runs.

I could add wrapper methods under the old names on the nested beans instead. That would leave two names for one operation, and that divergence is what the sibling bean is cleaning up. Calling the nested beans' own copy methods directly is simpler.

The basic status and change counter copies still go through copyBasicStatus and copyChangeCounters here. The sibling bean uses duplicate for its change counters and basic status. Those may be different types, or they may need the same treatment. I'll check before touching them rather than assume. I should also search for other callers of the old copy names, since other status beans may still rely on them.

Several edge cases are worth preserving. A null nested bean on the source must stay null on the copy. In merge, a null source field must leave the target untouched. A null target field must receive a copy and never the source's instance. The primary and secondary group accessors must keep feeding the output setters, not the input ones. Swapping them would silently cross input and output data.

A test should cover three things. First, copy a fully populated bean and check that each nested bean is equal in content but a different instance. Second, merge a populated source into an empty bean, then mutate the source's nested beans and confirm the target does not change. Third, copy and merge a bean whose nested fields are all null and confirm nothing is thrown and the fields stay null. It should also check that the output SI table states and output transport stream information end up in the output fields after both copy and merge.